The dialog body classes refer to a body-view callback, a dialog builder helper and a logging helper through imports that do not agree with one another. In this VIP summary dialog body, it is `bodyview.BodyViewCallback`, `dialog.DialogHelper` and `app.util.LogHelper`. Other bodies use `callback.`, `app.callback.`, `dialogbody.`, `popup.` or `app.dialog.` for the same things. These scattered references most likely do not resolve to one real API, so the VIP dialog and its siblings cannot build reliably. They should all use the CircleDialog library's builder and body-view listener, plus the project's `AppLog` logger, so they compile and behave the same way.

Right now this holder implements `BodyViewCallback`, imported from a `bodyview` package. The confirm dialog for the card refund is built through `DialogHelper.DialogBuilder`. Every catch block logs through `LogHelper.logInfo`. Sibling dialog bodies name what looks like the same callback and builder from other packages. That inconsistency tells me these are not one shared abstraction but broken references. The method calls match everywhere they appear: `setBodyView(layout, listener)` and `show(fragmentManager)` returning something stored in a dialog slot, with `setCancelable` in some of the bodies. Those match the CircleDialog library's `CircleDialog.Builder` and its `OnCreateBodyViewListener`, so I'm pointing each file straight at them.

I could write one in-project wrapper called `DialogHelper` and make every package alias it. I'd rather not. It adds a layer that only forwards calls, and the spread of package names shows that kind of indirection is what already went wrong. Using the library types directly keeps each body honest about what it depends on. Logging is handled the same way: `AppLog.logInfo` takes the same string argument, so the messages, including the "错误:" prefix, do not change.

In this file the behaviour should not change. The refund-confirm dialog stays non-cancellable and still uses `R.layout.dloag_tk_qr` with `SelVipNewActivityConfirmDialogBody`. It is still stored through `activity.setRefundDialog`, so the guard against opening a second dialog while the refund or card-confirm dialog is showing still works. One thing I need to check: `onCreateBodyView` must keep the parameter signature that `OnCreateBodyViewListener` expects, otherwise the `implements` clause breaks. I also need to confirm that `builder.show(...)` returns the type `setRefundDialog` accepts.

Other bodies need the same treatment, including the theme settings, VIP info, mall edit and pay input dialogs. A few of them also have local name clashes to settle on the way. The mall edit listeners become `MallEditDialogDismissListener` and `MallEditDialogCancelListener`. The pay input keyboard listener becomes `PayInputKeyBoardListener`. `PayPostBean` moves to the `network.localPay.payBean` package. After that, I should search the project for any remaining `DialogHelper`, `BodyViewCallback` or `LogHelper` references. The first check is that the module compiles. Then a UI test should confirm three things: opening the refund confirm from the VIP summary shows exactly one non-cancellable dialog, a second trigger while it is visible does nothing, and the gift list and gift save requests still run.